The preference setters in this settings class store their boolean flags through a helper whose name says it builds log messages, and that helper's package is moving as the shared utilities are reorganized. The class should keep compiling against the new layout, and boolean writes should go through the app's general utility layer rather than the logging helper. Every flag must still land under the same key, in the same preferences file and with the same mode, so that existing user settings and one-way flags survive and the getters read back what was written.

Today every boolean setter in Preferences calls LogMessageBuilder.putBoolean with the context, a preferences file name, mode 0, a key constant and the value. Most write to SP_NAME. setStartBtnVisible writes to SP_SETTING_NAME, which its comment ties to the file its getter reads. The import comes from app.support.common.util, and that location is changing. So the class has two problems at once. It names a package that is going away, and it treats a string and log builder as its preferences writer, which makes these call sites misleading to read.

The other files moving in this same reorganization show the intended split. Toasts and network checks go to CommonUtils.AppUtils, logging goes to AppLogger, and string building goes to LogMessageBuilder under common.support.logging.util, through begin. Following that, I will point every boolean write at CommonUtils.AppUtils.putBoolean and keep the argument list exactly as it is. I also move the LogMessageBuilder import to the new logging package rather than dropping it. The class probably still uses it for message text somewhere outside these setters, and I need to confirm that before deciding the import stays.

I could instead keep a putBoolean on the relocated LogMessageBuilder and only fix the import. That would keep storage code inside a logging class, against the direction the rest of the reorganization takes. I could also inline a SharedPreferences editor call in each setter. There are dozens of these setters, so that duplicates boilerplate and spreads the commit-or-apply choice over many places. Sending them all through one app utility keeps the choice in a single spot.

The risk is in behavior, not syntax. I still need to read CommonUtils.AppUtils.putBoolean and confirm it opens the named file with the given mode, writes the key unchanged, and persists the same way the old helper did. If it writes asynchronously where the old helper did not, or the other way round, callers that write and then read at once could behave differently. The getters are not part of this move, so their file names and defaults must keep matching what the setters write. I also keep the argument order intact: context, file, mode, key, value.

Some edge cases need care. setStartBtnVisible must stay on SP_SETTING_NAME and not drift to SP_NAME. setTakeOverNotifcatioin keeps its context null check around the write. The one-way flags must keep their fixed values. setAccessGranted and setHasOpenAppLocker write true, while setFirstActive and setNeedShowWhiteListGuide write false. The deprecated setters, saveIsShowedFirstOneKeyBoostGuide and saveIsWaitingSetDefaultResult, move too, so nothing in the class still depends on the old package. After that I should search the project for any remaining reference to the old LogMessageBuilder location or its putBoolean.

A test should pin the round trip. For each setter, write a value, then read it back through the matching getter, or straight from the named preferences file, under the same key. The test should cover SP_SETTING_NAME separately from SP_NAME. It should also check that the one-way setters store their fixed values whatever was stored before, and that the value-taking flags, such as the active-day send flags, can be set and then cleared again. A second check should confirm that values written under the old helper are still readable after the switch.